When a printer record from the backend has no display name, the M2 menu's reprint flow cannot list it or print to it. Such a printer should still show up in the picker, and printing a bulk pick label through it should work.

The printer list from the backend holds JSON objects, and the display name sits under the "dcpn" key. The code that builds the printer picker, and probably the code that resolves the chosen printer, seems to assume that key is always there. When it is missing, the lookup probably returns null or throws. The printer then either drops out of the list or the reprint fails before any label reaches the printer. I still need to trace exactly where "dcpn" is read. The fix should treat the name as optional and fall back to another label for that entry, such as the printer's id or address, rather than skipping it. It is not enough to guard only the spot that throws, because every place that reads the name needs the same fallback.

For the test, I strip "dcpn" from the first printer in the backend data. Then I reprint on the pick screen through R.id.function_hht_menu_m2_printbulkpicklabel with "OWN1" and "WV-7001". I assert that the first label the backend printer receives contains "BULK PICK". That covers both listing the printer and printing to it.